The order total calculation in Order uses single-letter locals (t, i, n, d), which makes the price × count × days arithmetic hard to read and review. Rename them to descriptive names so the method is self-explanatory, while keeping its behavior exactly the same.

The method parses price and orderNum with Integer.parseInt, gets a day span from DateUtils.between(orderDateStart, orderDateEnd), multiplies the three, and returns the product. Any exception is swallowed, so the result stays 0. The locals are named t, i, n and d, which forces a reader to reverse-map each letter to what it means. I'll rename them to total, unitPrice, count and days. This is a pure readability refactor. The existing comment already lists the known quirks: decimal or null price, non-numeric count, unchecked int overflow, the unused account field. Fixing those would change observable results, so I'm keeping this edit strictly behavior-preserving and leaving them for a separate decision.

Since only local names change, nothing outside the method is affected and no callers need touching. Existing tests should pass unchanged. If a test exists, it should pin that valid inputs give the product, and that a failure such as "50.5" still returns 0.